The collage ratio item model does not fit the Epoxy API the rest of the app builds against. Its bind, pre-bind and span-size hooks use short, unclear method names that Epoxy never calls. It takes a project-specific click listener that a view's setOnClickListener cannot accept. It reads a binding class and view fields that no longer line up with the ratio item view. Controllers also have no chainable way to set the ratio item, selection state or click listener. I want the model to compile against Epoxy and bind correctly, with its current label and selection behaviour unchanged.

Right now the model overrides methods named a, b and j, and calls a helper u with the position first and the message second. In a it reads view.binding, view.itemSelected and view.clickListener directly, and takes the label straight from the ratio item's label field. addTo calls controller.addInternal. getDefaultLayout throws an UnsupportedOperationException whose message comes from an EncodedStrings table that I can't read at the call site. The click listener field has the type dispatch.ClickListener, and the binding type is CollageRatioItemBinding from a ratiobinding package.

None of these line up with what EpoxyModel and GeneratedModel declare. Epoxy calls handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), and sizes items through getSpanSize(int, int, int). The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. Because the overrides don't match, Epoxy never runs this bind logic. The listener type is also wrong, because container.setOnClickListener needs a View.OnClickListener. The view binding that actually exists for CollageRadioItemView is probably CollageRadioItemViewBinding in the app's databinding package.

I'll rename each hook to the real Epoxy signature and keep its body, rather than leaving the unclear methods in place and forwarding to them. Forwarding would keep two names for one job. The view most likely exposes Kotlin properties, so I'll go through getBinding(), getItemSelected(), getClickListener() and the ratio item's getLabel() instead of touching fields directly. In addTo I'll call super.addTo(controller) instead of addInternal, which goes through the public path. The check order stays the same: the model is added, then addWithDebugValidation runs, then the ratioItem check throws. The exception message for getDefaultLayout becomes a plain inline string, because the view is built programmatically and there is no layout resource to return.

The bind behaviour has to stay exactly as it is. Ordinal 0 shows common_square, ordinal 1 shows editor_tool_crop_flip_story, and every later ordinal shows the item's own label. Selection only sets the selected state on the container, and the icon is not tinted. The icon still comes from iconRes. getSpanSize keeps returning its first argument, whatever the position or item count. A null click listener simply clears the container's listener.

Controllers need chainable setters: ratioItem, itemSelected and clickListener. Each one calls onMutation before assigning, so a change after the model is added is caught by validation. Only ratioItem sets bit 0 in assignedFlags, because it is the one required attribute. The sibling models need the same treatment: CollageLayoutItemModel, RatioItemModel and GalleryCategoryItemModel. Any callers that still build a dispatch.ClickListener must now pass a View.OnClickListener. The view classes need a look to confirm that the getters I'm relying on actually exist.

Tests should bind the model with ordinals 0, 1 and a later ratio and check the label text each time. They should confirm that the container's selected state follows itemSelected and that the container's click listener is the one supplied. They should check that addTo without a ratio item throws IllegalStateException with "A value is required for setRatioItem". They should check that calling a setter after the model is added trips the "changed" validation. Finally, getDefaultLayout should throw UnsupportedOperationException with the new message.